The goods-list side filter has no check on what happens when a filter is cleared. After narrowing the list by brand, label and price, tapping 重置 and then 确定 should bring back every item that showed before any filter was applied. Otherwise a shopper can get stuck on a filtered list.

Today the side-filter test on `GoodsListActivity` opens the screen popup from `goods_list_screen`, sets brands, labels and a price range (given either way round), confirms with `pop_screen_yes`, and expects only "星河 4K 显示器". Nothing covers the reverse path. The reset button `pop_screen_clear` could leave stale brand or price state in place and still pass every check.

I'll extend this test rather than write a new one, since it already leaves the list filtered. Before opening the popup, I record the unfiltered names for category 202. After the existing assertion, I reopen the popup and take a fresh content view, because the earlier reference may no longer be the live one. Then I tap reset, confirm, and assert that the names equal the recorded list exactly. Comparing against the captured list, not a hard-coded one, ties the check to the data set and pins both membership and order. If the assertion fails, the reset handling probably needs a look.